When a contact is blocked from the profile screen, the stored normalized number keeps the country code, e.g. "+1 (555) 010-2000" is stored as "15550102000". The incoming number checked at call time has no country code, so blocked numbers fail to match. Blocked contacts should be matched correctly when they call.

Today the block-contact path in UserProfileActivity builds the normalized number by stripping every non-digit from contactNo. The BlockedContact gets that as its normalized number and the raw string as its number. The comment on the code already notes that "+1 (555) 010-2000" becomes "15550102000". The call-time comparison works on the number as the call receiver gets it, without the country code, so the leading "1" stops any match. Trimming a fixed prefix would be fragile because country codes vary in length. So I plan to use libphonenumber: PhoneNumberUtil.parse with an empty default region, then getNationalNumber.

With no default region, a number without a leading "+" probably throws NumberParseException. In that case I keep the digits-only value, which also covers local numbers typed without a country code. The phonenumbers dependency probably needs adding to the build. A test should check that a "+1 ..." number stores "5550102000" and that a plain local number keeps its digits unchanged.